AccessManagementApi brings in io.reactivex.Single under the alias u. Its return types therefore read as u<String>, u<ProveConfirmResponse> and u<ProveStartResponse>. The name tells a reader nothing and makes the interface harder to follow. The goal is to write the real type name, Single, throughout, with the same behaviour. This should match the clean-up going on across the other Retrofit API interfaces in core.data.

Right now the file imports io.reactivex.Single as u, and all three endpoints return u<...>: postRemoveAccess, the confirm call that yields ProveConfirmResponse, and the start call that yields ProveStartResponse. The alias is only a local rename, so the compiled signatures are already Single<...>. Callers, Retrofit's call adapters and the annotations see no difference. The problem is purely readability. It is unclear why the short name u exists, and the same pattern shows up in FeatureToggleApi, SavingsApi, AccountManagementApi, SocialApi and CreditCardApi, which are being cleaned up together.

The fix is to make the import plain and write Single<...> in each return type. I won't switch to fully qualified names, because the file already imports the retrofit annotations by simple name. This file has no other aliases to clear; Body, GET, Header and Query are already imported unaliased. I'll keep the default-null mock header parameters and their comments as they are. No test should be needed beyond a successful compile and the existing callers still resolving. I'll still check that nothing else in the module relies on the alias u being in scope.